The web editor and the JS playground always turn on WebView content debugging, even in release builds. Anyone with a connected desktop browser could then inspect the editor pages in shipped copies of the app. Remote debugging should be available only in debuggable builds. There should also be a test showing that the editor leaves debugging off under the test configuration.

Today WebEditorActivity and JSPlaygroundActivity both call NoSuggestionWebView.setWebContentsDebuggingEnabled(true) inside the KitKat version check, so debugging is on in every build type. I'll pass whether the running application is debuggable instead, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows however the build is actually packaged. I could have used a compile-time build-config constant, but the flag is read from the installed application's own info, needs no generated class, and behaves the same in both activities. The API 19 guard stays in place because the static call still needs KitKat.

For the test, I need to observe a static WebView call, so I'll add a small Robolectric shadow of WebView that extends ShadowWebView. It records the argument of setWebContentsDebuggingEnabled in a static Boolean that starts out null. That way an assertion of false shows the call really happened with false, and isn't just an unset default. I'll attach it with @Config(shadows = ...) only on editorSavesEditsAsTyped. Under Robolectric the application is probably not flagged debuggable, so I expect the recorded value to be false after opening the editor. The playground path could get a similar check later.